The stream wrapper that caps reads, skips and available() at the mark readLimit lives under an unclear package and class name (d.b.a.r.h_2). That makes it hard to find and use. It should get a descriptive name in a meaningful package, matching its sibling utilities, and keep its current behaviour.

Today the class h_2 in package d.b.a.r extends FilterInputStream. It tracks the bytes left before the mark limit in the field c, which holds Integer.MIN_VALUE while no mark is set. Once the limit is reached, reads past it look like end of stream until reset(). Nothing about the name tells a reader this. The neighbouring map and pool utilities are getting descriptive names under com.bumptech.glide.util and com.bumptech.glide.util.pool, so I am moving this class to com.bumptech.glide.util as MarkEnforcingInputStream and renaming its constructor to match. I leave the body and the public field c untouched so the behaviour stays exactly as it is. Renaming the field would be a separate change.

Every import and usage of d.b.a.r.h_2 has to follow, including LibraryPartsTest. Other callers probably exist and still need a check. The existing test streamStopsAtMarkLimitUntilReset should keep pinning behaviour: available() is 20 before mark and 5 after mark(5), reads stop at the limit, and reset() restores them. It only needs the new type name.